In the sleep timer dialog, touching the timer bar's thumb without dragging it reschedules the alarm for zero minutes, so playback stops almost at once instead of after the saved time. Releasing the bar also schedules an inexact alarm that Doze can delay, unlike the switch. The bar should keep the saved minutes on a plain touch and reschedule exactly, in idle mode too, in both the player and home timer dialogs.

In PlayerFragment the seek bar's onStopTrackingTouch reschedules using alarmMinutes, the last value that onProgressChanged recorded. When the dialog opens, the bar's progress is set from AlarmPrefs.getAlarmMinutes. Setting progress from code probably does not count as a user change, and a touch that leaves the thumb where it is probably fires no progress change either. So alarmMinutes keeps whatever it held before. In HomeFragment the same field, selectedMinutes, is documented as staying 0 until the bar is moved. A plain press therefore sets the alarm for now and saves 0 as the minutes. The simplest fix is to seed the field with the saved minutes at the point where the dialog loads them. I prefer that to reading the bar's progress on release, because it keeps the single source the handlers already use. The field is also shared across dialog openings, so seeding it on every open clears any stale value left by an earlier dialog.

The release path calls plain set. The switch, per the new comments, uses exact scheduling that also works in idle mode. I match it: setExactAndAllowWhileIdle from M, setExact from KitKat, and set below that. The same two changes go into HomeFragment. I'll update the field's doc there. A test should open each dialog, turn the timer on, and press the thumb at the saved 30 minutes without moving it. It should then check that the progress and the saved minutes stay at 30, that the next alarm is about 30 minutes away, and that it is allowed while idle.